On a device with more than one AAC encoder, picking the second audio encoder on the screen-record settings screen does not reliably stick. The choice probably snaps back to the first encoder or keeps re-firing, and it is not kept as the default audio encoder. Choosing any listed encoder should settle at once, stay shown in the audio codec spinner, and be saved so that later recordings use it.

The existing tests only cover a single registered AAC encoder and the sample-rate and channel choices, so nothing exercises picking a different encoder in the audio_codec NamedSpinner. My suspicion is that the selection handling for that spinner feeds back into itself. Rebuilding the audio format choices may reset the spinner's position, which fires the listener again. The result is either a chain of main-looper tasks that never drains or a quiet revert to position 0 before the preference is written. The production fix has to make an explicit choice of position 1 final and persist it under ScreenRecordService.KEY_DEFAULT_AUDIO. The exact spot in the activity's listener still needs a look.

For the test, I register a second encoder with Encoders.registerAac("test.aac.encoder2"), open the activity and call setSelectedPosition(1). I do not drain the main looper with the usual idle helper, because a self-reposting selection would make that hang. Instead I take shadowOf(Looper.getMainLooper()) and run one task at a time, up to 200. Then assertTrue that the looper is idle, with the message "the choice settles", so an endless loop shows up as a clear failure rather than a stuck run. This needs imports for assertTrue, shadowOf, Looper and ShadowLooper.

After that I pin two things. The spinner still reports "test.aac.encoder2" as its selected item. The saved preference holds 1, read with a default of -1 so a missing write can't pass as 0. The restore path when the activity reopens, covered by the neighbouring test, should keep working.